The sticker-pack loading code in our main activity is hard to follow because its names lie. The list called packNames actually holds pack identifiers, the list called identifiers actually holds album IDs, and the photo-set task's constructor quietly renames them again. Comments exist only to warn about this, and the argument order has to be remembered. Other names are vague too: str, jobj, a misspelled gategory, jsonObject1 and jsonObject2, plus a bare 23 for the API level. Please make the names match what they hold so the code reads correctly, without changing any behaviour.

Right now the sticker-pack fetch task parses the "sticker_packs" array and fills two parallel lists next to stickerPackList. The one named packNames receives each pack's getIdentifier(), and the one named identifiers receives each getAlbumId(). Both go into PhotoSetFetchTask, whose constructor takes them as names and photoIdentifier and stores them as identifiers and photoList. Inside that task, identifiers is used as the keys of photoSets. So the value that started as "packNames" ends up called "identifiers", while the field that started as "identifiers" holds album IDs. Two comments exist only to explain this, one warning that argument order matters.

That mismatch is the whole problem. Nothing is broken at runtime, but anyone who touches this code has to trace the lists by hand, and it would be easy to swap the constructor arguments or key photoSets by album ID by mistake. I want the names to describe the contents. Then the warning comments can go, leaving only the useful note that the lists stay index-aligned with stickerPackList.

I could keep the public field packNames and only fix the task's parameters. That would leave the most confusing name in place, though. Instead I rename the activity fields to identifiers and albumIds, fill them in that order, and pass them as identifiers, albumIds. I also rename the task's constructor parameters and its photoList field to identifiers and albumIds, so the same words mean the same thing from parse to use. Both fields are public, so before renaming I need to check that nothing else in the project reads packNames or relies on identifiers meaning album IDs. I expect no other references, but I will confirm with a search.

While I'm in the file I'll tidy the other unclear names without changing logic. str becomes mainUrl, jobj becomes root, gategory becomes packArray, and inside the photo-set parsing jsonObject1 becomes photoset and jsonObject2 becomes photo. The comparison against 23 in requestStoragePermission becomes Build.VERSION_CODES.M, which is the same level, so the permission path is unchanged. I'll also drop the redundant (Toolbar) and (TextView) casts on findViewById and the stray "// Main activity" comment. Dropping the casts relies on the generic findViewById. The project's compile SDK and AppCompat version probably support that, but I need to verify the build still compiles cleanly.

For edge cases, the loops, JSON keys ("identifier", "albumId", "photoset", "photo", "url_s") and the photoSets.put call all stay the same, so empty arrays or missing keys behave exactly as before. The only risk is a missed rename, which the compiler will catch, or a swapped argument. The constructor order is identifiers then albumIds, and the call site passes them in that same order, so values land where they did before.

A test should pin down that behaviour is unchanged. Given a sample sticker_packs response, identifiers should equal the packs' identifier values in order and albumIds their albumId values, both index-aligned with stickerPackList. After the photo-set task runs, the keys of photoSets should be the pack identifiers, not album IDs. A check on the SDK branch is hardly needed, since VERSION_CODES.M and 23 are equal, but a build on the configured compile SDK confirms the cast removal is fine.